The PC scan-login screen is out of step with the rest of the app. Elsewhere the code now reads the signed-in user's id, the application context and the network calls through one consistent set of names. This screen still calls the older user-id and context accessors, its own disposable list, and the older names for the scan-login, confirm, cancel and exit requests. It needs to use the same shared accessors and request names as the other screens. Scan, confirm, cancel, exit and the notification toggle should behave exactly as they do today.

Right now the activity gets the user id from `App.getUserIdString()` in two places. One is the exit path, where the id is passed as the phone argument to `requestExit`. The other is `doLogout`, where it goes through `Long.parseLong`. The notification toggle builds a `SharedPrefs` on `App.getInstance2()` and writes "1" or "2" under "newnotifiction". Each of the four Rx calls is added to a local `disposables` container. Those calls go to `appCache.cancelPcLogin`, `submitScanParams`, `confirmPcLogin` and `exitPcLogin`.

The rest of the codebase is settling on `App.getCurrentUserId()` and `App.getInstance()`. The other files I'm touching make the same move. `ChatHelper.getUserId` stops going through `getInstance2().getCurrentUserId()`. The adapter and the JS bridge switch to the same static accessor. This screen is one of the stragglers, so it has to follow. The repository methods it calls are now exposed as `cancelLogin`, `scanLogin`, `startBuild` and `quitLoginNotify`. I map each one to its old counterpart by argument list: (userId, token, nonce) for cancel, the params map for submit, (token, type, autoAsyn, nonce) for confirm, and (phone, 1) for exit. The subscribe, scheduler and callback wiring stays as it is.

For lifecycle handling I'm moving the subscriptions onto `helper.addDisposable`. The JS bridge already reaches through `activity.helper` to register its request. Putting this activity on the same helper means disposal happens in one place, not through a list this screen manages itself. Keeping a private `disposables` would work, but it would duplicate what the helper already does. Once nothing adds to `disposables`, I need to check whether it is declared here and cleared in `onDestroy`. If so, that code becomes dead and should be removed.

A few details need care. `getCurrentUserId()` must return a `String`, because `requestExit` takes a `String` and `doLogout` parses it with `Long.parseLong`. If it returned something else, those call sites would not compile. `doLogout` still parses the id without a guard, so an empty or non-numeric id would still throw there. That is worth confirming separately. The notification preference must land in the same store that `ChatHelper.showNotificationIfNeeded` reads, which now also uses `App.getInstance()` and the "newnotifiction" name. If the two sides disagreed on context, the toggle would silently stop suppressing notifications.

A test should check four things. Turning phone notifications off writes "2" and stops `showNotificationIfNeeded` from posting. Turning them back on writes "1". Exiting while `pcLogin` is true sends the current user id with the `1` flag to the exit request. Logging out parses that same id and sends it with the token and nonce. I'd also check that destroying the activity mid-request disposes the subscription, so no result callback hits a dead view.